The training and station tests make the player sneak by setting the server-side player's shift flag directly. A real player's sneaking comes from the client and reaches the server a tick later. The tests should sneak the way a player does, and release sneak afterwards so later steps are not affected.

In the bench press tests, w.player.m_20260_(true) sets the crouch state on the player object directly. The tests then run 40 ticks, and the first asserts that training has ended. Sneak is never turned off, so it stays set for anything that follows. This skips the client path. The other tests that change with this one show the effect: the speed trainer now needs two ticks instead of one, because the client's sneaking has to reach the server before the server's next tick can end the session. The ninja test presses the actual sneak key through host.key. The helper that sneaks through the client is probably defined in a file that still needs a look.

I switch both bench press call sites to w.sneak(true) and add a w.sneak(false) after the ticks. That keeps the 40-tick wait, which easily covers the one-tick delay. The assertions on streak, stamina, feedback and POWER xp stay as they are. The tests should still show that training stops after sneaking and that POWER xp has risen, now with sneak coming through the real input.